The notifications screen leans on helpers whose meaning is unclear: a bare `currentTime()`, layout-manager and recycler calls named `k1()` and `p0(0)`, a toolbar helper reached by casting the context, and a `launch(block = …)` form for the read actions. The screen should say plainly what it does, using the standard RecyclerView, activity and coroutine APIs. It also needs to build against the current notifications view model. The behaviour must stay the same: refresh on resume only when stale and near the top, mark as read on tap or via the menu, and scroll to the top on request.

Today `onResume` refreshes when `currentTime()` minus `tracker.lastRefreshTime` is over 60_000 ms and `layoutManager.k1()` is below 2. The comment says the second part is about the user not being scrolled down, so I read `k1()` as the first visible position and replace it with `findFirstVisibleItemPosition()`. I replace `currentTime()` with `System.currentTimeMillis()`, which lets the `util.currentTime` import go. Both the strict `>` and the `< 2` bound stay as they are. The fragment reads `viewModel.invalidationTracker`, and the view model now exposes that property publicly, so that access compiles.

The read actions are passed to `launch(block = …)`, which probably relied on the action objects themselves being the coroutine block. I would rather launch a plain lambda and invoke `MarkAllReadAction(viewModel)` and `MarkSingleReadAction(viewModel, notification)` inside it. That assumes both are invocable from a coroutine, which I still need to confirm. For the title, I set `activity?.title` instead of casting `context` to `BaseActivity` and going through `toolbarHelper`. Whether the toolbar picks that up depends on it being the activity's action bar, and that still needs a look. In `scrollToTop` I use `smoothScrollToPosition(0)` in place of `p0(0)`. This may add an animation compared with an instant jump. The empty-list guard and `markAllNotificationsSeen()` stay. `scrollToTop` loses `override`, probably because the base type no longer declares it, so any caller that reaches it through that base type needs checking.

A test should pin down the refresh rule: no refresh when the last refresh is 60 seconds old or newer, or when the first visible position is 2 or more. It should also check that `scrollToTop` does nothing on an empty adapter, and that tapping a notification and "read all" each start exactly one action.